In the BLE configuration screen, the location-permission request calls PermissionHelper through single-letter methods (a, b) that say nothing about what they do. The helper's API is being renamed project-wide to descriptive names, and this screen must switch to the new names so it still compiles and reads clearly.

Today requestBlePermission calls PermissionHelper.a twice with different arguments. The first call takes the activity and a permission string and checks whether it is held. The second takes the activity, request code 2, a string array and a rationale string resource, and asks for the permission. The anonymous PermissionHelper.Listener overrides a() for granted and b() for denied, so only the inline comments and log strings tell them apart. PermissionHelper's methods and the Listener interface are probably getting descriptive names (hasPermissions, requestPermissions, onGranted, onDenied) in the same sweep as the other renamed helpers. That means this caller must follow, or the @Override annotations and the calls will no longer compile.

This is a pure rename. The branch condition, request code 2, the ACCESS_COARSE_LOCATION array, the rationale string and both callback bodies stay exactly as they are, including the granted path's follow-up location-service check. Every other implementer of PermissionHelper.Listener in the project still needs a look, since any of them left on a() or b() will break. A test should confirm that granting still runs the success path and denying only logs, with BLE discovery still waiting on the grant.